The click-listener classes in the app take constructor parameters named obj, obj2 … obj5 and i. In CourseProfileClickListener this hides which value ends up in which field. Each onClick branch casts those fields to specific types, so a caller who passes arguments in the wrong order only finds out when a ClassCastException fires on a tap. Readable parameter names would make the expected order clear at the call site. Behaviour must not change.

Today CourseProfileClickListener's constructor takes six positional parameters named obj through obj5 and i. It stores them in target, firstArg, secondArg, thirdArg, fourthArg and actionType. onClick copies actionType into a local i and branches on i != 0. The non-zero branch calls EditProfile.onEditProfileClicked with ProgressBar, TextView, TextView and UserProfile casts. The zero branch calls VideoCourseAdapter.onVideoCourseDialogClicked with casts to EduGorillaDatabase, VideoCourseModal, CustomAlertDialog and Intent. The names carry no meaning, so anyone reading a call site has to count positions.

I'll name each parameter after the field it fills. I'll also drop the local copy and compare this.actionType directly, because the field is final and the copy adds nothing. I'm not reordering parameters or splitting the class into typed listeners. Either would break every existing call site, which is a larger change. The existing comment about branch order stays, and the casts and the branch conditions stay exactly as they are. The sibling listeners (PlanClickListener, MixedActionClickListener, MultiActionClickListener, AttemptLogoutClickListener and others) get the same treatment for consistency. A test should build the listener with actionType 0 and with a non-zero value and check that the matching handler receives the same objects as before.